The zoom-limit toasts in MapView are created with a bare 0 as the duration argument. That works, but a reader has to remember that 0 means the short duration. The same kind of magic numbers and redundant casts show up elsewhere in the map code. The zoom-limit warnings should read clearly, with no change to when they show or how long they stay.

When a zoom would go below minLevel or above maxLevel, MapView shows minZoomMessage or maxZoomMessage and returns. The check runs twice: once against the view's own zoomLevel before any layer recomputes, and again inside the layer loop when a layer's level still equals oldLevel. All four Toast.makeText calls pass a literal 0 for the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant gives exactly the same behaviour and only makes the intent readable. I'm not touching the conditions, the messages or the early returns.

I'm doing the same cleanup in the related classes. In the touch listener, the raw action codes and the 0xff mask become the MotionEvent constants. In TiledLayer, I drop an int cast on an expression that is already int. In HotspotLayer, I drop a needless cast in a null check, and in MapTilesManager I rename a temporary variable. None of these should change behaviour. A test only needs to confirm that zooming past either limit still shows the right message and leaves the level unchanged. Duration can't differ, because the constant's value is the same 0.